Several UI classes wrap calls to ScreenUtil.dip2px and similar expressions in (int) casts that do nothing, because the values are already the right type. These casts clutter the layout code, hide the real types, and set off redundant-cast warnings in the IDE and lint. Please remove them across the affected views, dialogs and popups without changing any measured size or layout behaviour.

In RankBarView the ViewPager height is set from ScreenUtil.dip2px(mContext, baseYval.size() * 47) when there are fewer than 6 entries, and from dip2px(mContext, 235) otherwise. The tab indicator line is set from dip2px(mContext, 2). Each call sits inside an (int) cast. The same pattern appears in SelectSortPopup.setHeight and in the CapacityDetailView bar width. CapacityDetailView already passes dip2px(mContext, 8) uncast as an int argument, so dip2px probably returns int, and the casts are redundant. ContentSelectDialog has two more: an (int) on WRAP_CONTENT, which is already an int constant, and a (TextView) on getItemsTv().get(curIndex), which probably returns a typed list already. I'll confirm both signatures before dropping those casts.

I'm removing the casts, not changing dip2px itself. The helper's return type and its callers stay as they are, so there's no behaviour change. The float arguments, such as 200.0F and the (float) inside the CapacityDetailView expression, stay untouched because they are inputs, not casts on results. Nothing here is worth a dedicated test beyond a clean compile and unchanged layouts. A quick visual check of the rank pager with fewer than 6 and with 6 or more entries will show whether the heights are identical.